The job request builder does not match the job request models any more. Those models have renamed the file version's storage field, and the measure options' action and name fields. The builder still passes the old names, so job requests (image jobs, file-asset jobs and measure/export-to-VWX jobs) cannot be built. Requests should be built again with the same values as before, and the way callers use the builder should not change.

Each method in JobRequestComposer builds a FileVersion with named arguments: owner, storageType, path, and isFolder or versionId. composeMeasureJobRequest also builds Options with outputLocation, outputStorageType, action, name and outputLocationOwner. The models now call the storage argument provider, and the options fields operation and jobName, so these call sites need updating. The values passed in stay exactly as they are. That means the caller's storageType for image jobs, asset.storageType for file assets, and "internal" with internalPath as a folder for the measure input. The measure operation is still JobsManager.JobType.MEASURE.text and the job name is still the name argument. outputStorageType keeps its name, and so does outputLocationOwner, which stays null when owner equals the session user's login. I keep named arguments rather than switching to positional ones. Several of these parameters are plain Strings, and named arguments stop a silent swap if the order changes again.

I only rename. Local variables and the Asset/FileAsset storageType properties stay as they are, because they belong to other shapes. The first-element access on imagePaths is outside this task. I should probably also check that the serialized field names of FileVersion and Options now match what the jobs API expects. A test should build a measure request and check that the FileVersion has provider "internal", the internal path and isFolder true. It should also check that Options carries operation equal to MEASURE.text, jobName equal to the given name, and outputLocationOwner null for the session user's own login and set to the owner otherwise.